The default SBX host address is hard-coded as a literal in more than one place, including the briefing screen's parameter default and the UI state. The default port for update checks is hard-coded too. These copies can drift apart. The defaults should come from one authoritative place in the sync client.

BriefingScreen gives customSbxHost a default of the literal "10.0.0.62". LyraUiState repeats the same literal, and the ViewModel appends a literal port when it builds the update-check host. If anyone changes the SBX default in one spot, the screen preview, the state and the sync client would disagree. The fix is to have the defaults owned by SbxSyncClient. DEFAULT_HOST and DEFAULT_PORT are probably new constants there, or existing ones I still need to confirm. The screen default then refers to SbxSyncClient.DEFAULT_HOST, which needs the import.

I prefer this to a separate config object because the sync client is the natural owner of connection details. The UI already depends on the sync package through SyncState. The value itself shouldn't change. A test could assert that the BriefingScreen and LyraUiState defaults equal SbxSyncClient.DEFAULT_HOST. I should also search for any remaining "10.0.0.62" literals elsewhere.